The draggable video screen has several rough edges that its sibling video activity shares. Rotating the phone or moving the seek bar before the YouTube player has finished initializing crashes the screen. The Realm instance opened to restore and save the playback position is never closed. After the activity stops, the play/pause button can show "pause" even though playback has stopped. Scrolling the comments while a page is still loading can request that page again, and a failed or non-200 load leaves the spinner showing and the list disabled for good. All of these should behave sensibly.

The fields in this activity assume the player already exists. `onConfigurationChanged` calls `youTubePlayer.setPlayerStyle` in both the portrait and landscape branches. The seek bar listener calls into `youTubePlayer` whenever `fromUser` is true. But `youTubePlayer` stays null until initialization succeeds. A rotation, or a key press on the seek bar, that comes in before then throws. The fix is a plain null check in those three places. With no player, the style change and the seek have nothing to act on. The orientation flags and `showOrHideLoading` calls still run, so the overlay stays right, and initialization probably applies its own style later; that is worth a look. Queueing the seek for later would be more machinery than this needs.

`getVideoStateIfExists` stores a `Realm.getDefaultInstance()` in the `realm` field, and every later save reuses it, but nothing ever closes it. Closing it right after the read won't work, because the saves need it. So it should be closed in `onDestroy`, before `super.onDestroy()`, and the comment at the open site should say so. I should check that every path through `getVideoStateIfExists` actually leaves `realm` assigned before `onDestroy` can run.

In `onStop`, the not-playing branch sets `ic_pause`. That is backwards. Stopping the activity stops the player either way, so the next tap should always mean "play". Both branches should set `ic_play`. I'll keep the `isPlaying()` structure and add a comment explaining why both branches agree.

`getComments` only returns early when `nextPageToken` is null, so a scroll while a page is in flight starts a second request for the same token. A comment in its callback says the spinner is hidden and the list re-enabled only on a 200 response. So I can also return early when `rVComments` is not enabled, and let the enabled state double as an in-flight flag rather than adding a separate boolean. I need to confirm that the start of the request really disables the list. That only works if the list is always re-enabled, though. Today the spinner is hidden and `setEnabled(true)` happens only inside the 200 branch. On a non-200 response, or in `onFailure`, loading would then stop for good. So the hide-and-enable moves to after the success check in `onResponse` and is repeated in `onFailure`, which lets a later scroll try again.

The same player null checks, `onStop` icon fix and Realm close belong in `ShowVideoActivity`, which follows the same pattern.

For tests, I want to build the activity through create, start and resume without making it visible. Then I drag the empty comments list so it asks for more while the first page is still loading. After making it visible and idling, the adapter should settle at exactly one page's worth of items, 4 in the fixture, with no duplicates. A test where the comment load doesn't succeed should assert that `pBLoadComments` ends up `GONE`. For `ShowVideoActivity`, a DPAD_RIGHT on the seek bar before the player is ready must not crash. Once the player is playing, its position should still be under a second.